On the order detail screen, failures pass silently. If loading the order detail fails, the loading state clears and the user is left on an empty screen with no error page and no way to try again. If cancelling or confirming an order fails, nothing tells the user. A failed detail load should show the error page, where a tap retries. A failed cancel or confirm should show the server's error message.

In createObserver, the orderDetail observer calls loadsir.showSuccess() before parseState so that the loading state always clears. Its error callback is empty, though. A failed request therefore lands on the success layout with no data, and the comment there even admits the error branch does nothing. The two action observers have the same gap: after cancelling (the observer near deleteOrderResult), or after completing, success calls initData() to reload the status, while failure is silently dropped.

I'll keep the early showSuccess() and add loadsir.showError() in the detail error branch. The load service is probably set up with a retry callback that calls initData() again; I still need to check how loadServiceInit is wired here. That check decides whether tapping the error page really retries, and the comment should only say so if it does. For the cancel and confirm failures, a toast with it.errorMsg fits better than the error page, because the order on screen is still valid. This needs the showError import. A test should check two things: a failed detail result ends on the error view rather than a blank success view, and a failed cancel or confirm shows the error message while leaving the detail in place.